When building a bill payment file, an exception while turning batches or their entries into PIs is only logged and added to BillPaymentProcessor.errorList. Processing then carries on. A file can be written with some payments missing, and those batches can still be marked as sent. Such payments are dropped without anyone noticing. Any such failure should now stop the run: no file is written and no batch is marked as sent. The error must still be recorded as before.

Right now setBatchesList and setPIList each catch their exception. They log it, append a "method BPBuilder:... Reason [...]" entry to BillPaymentProcessor.errorList, and return normally. The old comments describe the effect. In setPIList, a failure ends the current batch, but the PIs already added stay and later batches are still processed. In setBatchesList, the first failure ends the loop, and batches already appended stay in payBatchObj. A null batchesList fails on size() and takes the same path. Both methods already declare throws Exception, but nothing ever reaches the caller. So the caller probably has no way to tell a partial build from a full one, apart from checking errorList, and goes on to write and mark.

I mean to keep the logging and the errorList entry and rethrow the same exception at the end of each catch. The alternative is to leave the swallowing in place and have callers check whether errorList grew. That is fragile and easy to forget, and the throws clauses show that propagation was always the intended contract. A failure in setPIList now leaves through setBatchesList's catch too. So errorList gets two entries for one failure, one from each method. That is acceptable, but worth knowing. The exit log line after each catch will no longer run on failure.

I still need to check the callers up the chain. They must not catch and swallow the exception themselves. Writing the file and marking batches as sent must happen only after the build succeeds. Tests should check several things. A bad entry makes the build throw and adds to errorList. A null list throws. No output file is written and no batch status changes when this happens.